The transfer apply result screen declares two view fields that are both bound to the same date TextView (tv_tranfer_apply_result_date). This duplication is confusing and invites mistakes. The screen should have one clearly named field for the date view and still show the formatted transfer date as it does today.

In TranferApplyResultActivity, both `textView` and `dateTextView` carry `@ViewInject(id=R.id.tv_tranfer_apply_result_date)`. In the lines I'm touching, onCreate writes the date into the vague `textView`, formatting `TranferApplyActivity.dateString` from "yyyyMMdd" to "yyyy年MM月dd日". Both fields point at the same widget, so behaviour is fine. The problem is two names for one view, and the one doing the work is the less descriptive one.

I'll drop `textView` and route that `setText` call through `dateTextView`. I'm keeping `dateTextView` rather than `textView` because its name says what it holds. Before removing `textView`, I'll check the rest of the class for any other use of it and repoint any I find. The displayed date must not change. In the transfer apply screen I'm also renaming the misspelled `fransferFundList` to `transferFundList`. It's private, so only its two call sites in that class need updating.